The tag-delete confirmation listener no longer matches LabelActivity. The activity's tag container, tag info list and log tag field now go by different names, and DsncLog's logging call has changed. The listener has to build and behave as before: remove the tag's view and info, log the counts, and report the event.

Today the listener's onClick removes tagView from activity.tagLayout, drops it from tagViews and tagInfo from tagInfoList, and logs both sizes through DsncLog.log with activity.TAG. It then fires MobclickAgent.onEventValue with "GuoNiu42" and 42. LabelActivity now exposes tagContainer, tagInfos and logTag, and other callers use DsncLog.debug, so this class no longer lines up. I'll point each reference at the new names, switch to DsncLog.debug, and leave the order of operations and the analytics call alone. I'll keep the existing "tagInfoList.size():" log text so the output doesn't change.

I could copy the inline listener's approach of checking that the view is still a child before removing it. That is a behaviour change, though, so I'll leave it out. removeView and List.remove already tolerate an item that is missing. A test should confirm that confirming removes the view from tagContainer and drops the entries from tagViews and tagInfos, so the two lists shrink together.